The account-cancellation screen no longer fits the shared base activity and toolbar layout that the other screens now use. It still overrides the old view-binding hook, refers to the old toolbar title and back-button fields, and observes the success result through an unclear call named `e`.

It should build against the current base class and toolbar binding. Its behaviour must not change: back closes the screen, and tapping the title area asks "确定要注销账号吗？". Only confirming cancels the account, and a successful cancellation logs the user out and closes the screen.

Right now CancelAccountActivity supplies its binding inflater by overriding `getVBInflate()`. It sets the title through `toolbarBinding.tvTitle` and wires `toolbarBinding.ivBack` to `finish()`. Tapping `titleView` opens `DialogHelper.showCancelConfirmDialog`, and that dialog's callback calls `viewModel.cancelAccount()`. In `observeData`, `successResult` is watched through a method called `e`, whose meaning is unclear. On success the screen calls `CommonUtils.logout` and then `finish()`. The sibling screens now use `toolbarBinding.titleText`/`backButton` and `observe(...)`, so this activity has to follow the renamed members. I'll override the base class's `vbInflate` property instead of the old function.

The other screens route their clicks through small objects that take the activity, such as `ViewClickDispatcher(this, 14)` and the emergency listeners. I'll match that shape here. The back, confirm and action handlers become `@JvmStatic` functions in a companion object, and each takes the activity and the clicked `View`. Java callers can reach them the same way, and the click lambdas stay one-liners. The dialog callback now forwards its argument as a `View`. That argument is probably a view, but I still need to check the callback type in `DialogHelper`. From the companion, the handler calls `activity.viewModel.cancelAccount()`, so I also need to confirm that `viewModel` in the base class can be reached there.

The main edge case is that `cancelAccount` must still run only after the user confirms. Dismissing the dialog must not trigger it. I'm keeping the comment that says so next to the dialog call. The logout-then-finish order in the observer stays as it is. A test should pin down four things: back finishes the activity, confirming calls `cancelAccount` exactly once, dismissing the dialog never calls it, and a success emission logs out before the screen closes.